Several test classes repeat the same steps: log in, run the local data update, and wait for the next screen's intent. Each also carries its own copy of a helper that finds a view by its text. We want one shared copy of each, so that a change to the login or update flow is made in one place.

Right now openMain in this test builds UpdateActivity from login("3", "3333"). It then keeps clicking finish_layout inside waitFor until peekNextStartedActivity returns something, and passes that intent to MainActivity. The same block appears in OrderActivityTest.openOrder, OpenBillsTest.main and ReportsTest.tapTile, and only the credentials differ. The recursive find(View, String) is also copied. Here it is package-private static, and in OrderActivityTest it is protected static.

All of these classes extend JobTestBase, which already has login and waitFor, so that is the natural home. I'll add a protected loginAndUpdate(user, password) there that returns the UpdateActivity without consuming the started intent. Callers still call getNextStartedActivity themselves, or build their own Intent as openOrder does. I'll also move find there as protected static, so the existing unqualified calls in this file and its subclasses probably still resolve. Any other copies of find should be checked for; a package-private one would not compile against the protected base one. The existing tests are enough to pin down that behaviour stays the same.